The handler that serves both the side sheet's accessibility state action and the product edit server reply implements project-local interfaces (a click-style view command and a success listener) instead of the library contracts. Because of that it cannot be handed straight to Volley as a response listener or registered as an AndroidX accessibility command, and it depends on an unclearly named internal field of the side sheet behaviour. It should plug directly into those library APIs while keeping the current behaviour of both roles.

Today `onClick(View)` casts `target` to `SideSheetBehavior` and treats `index` as the wanted state. It rejects states 1 and 2 with an `IllegalArgumentException` whose text is built through `StringHelper.concat`. It then reads the sheet view from `sideSheetBehavior.p`, a reference field with an unclear name. If that reference is empty it calls `s(state)`. Otherwise it builds a `StateRunnable` and checks the parent's layout state and whether the view is attached. The other role, `onSuccess`, handles the reply for `EditProductFragment`. Neither method name matches what Volley's `Response.Listener` or AndroidX `AccessibilityViewCommand` expect. Sibling callbacks such as `CommuneJsonCallback` are moving to `Response.Listener` and `onResponse` too, so this class should follow.

I'll implement `Response.Listener` and `AccessibilityViewCommand`, rename the methods to `onResponse` and `perform(View, CommandArguments)`, and leave their bodies' logic as it is. Rather than reach into `p`, I'll rely on the command being registered on the sheet view itself. The `view` argument is then the sheet, and I wrap it in a `WeakReference` so the existing null-check shape holds. I still need to confirm at the registration site that the command really goes on the sheet view and not a child. The public `setState` replaces `s`, and a lambda calling `setState(state)` replaces `StateRunnable`. Plain string concatenation gives the same message without the helper. If `view` is null, the reference yields null and the direct `setState` path runs as before.

Every place that builds these handlers must now pass them where Volley and `ViewCompat` accessibility actions expect them, and that needs checking. Tests should pin down:
- states 1 and 2 still throw "STATE_DRAGGING should not be set externally." (or "SETTLING");
- other states reach `setState` on the behaviour, both with a detached view and with a view whose parent is requesting layout;
- `onResponse` produces the same toasts and fragment effects the old `onSuccess` did.